The smart-home SDK's public interface no longer matches the backend. The token-based overloads take a user id where the server now needs the refresh token, so the SDK can't renew an expired token mid-call. Several parameter lists also use old field names: door ids, guest id, device model, and start/end times for logs. Java callers that pass null into init, login, resetPassword or refreshToken crash instead of getting an error callback. The interface should reflect the current API, put credentials in a consistent place, accept null where Java apps send it, and expose the auth result type publicly.

Today every "custom token" overload of ICynefenSDKSmartHome takes a token and a userId, and where those two go varies. setDimmerLevel, toggleLight and getDeviceLogs start with deviceId, then token and userId. getDeviceList and deleteAccess start with token. The backend no longer identifies the caller by user id on these calls. When it rejects a token, the SDK needs a refresh token to get a new one. So userId has to become refreshToken in every one of these overloads, and the KDoc has to say what it is for.

While touching every signature anyway, I want token and refreshToken to be the first two parameters everywhere. A consistent shape is easier to learn than the current mix. The catch is that deviceId, token and the old userId are all String. An old positional call like setDimmerLevel(deviceId, token, userId, ...) still compiles against the new order and silently sends the device id as the token. Existing callers need to be walked through one by one, probably using named arguments, rather than trusting the compiler to catch them. The same trap applies to lockUnlockSmartLock's short overload, whose second String changes from token to lockState.

The rest of the parameter changes follow the server's field names. addPropertyToDevice takes a serialNumber, and the long overload drops name and address in favour of the token pair. createUnaffiliatedDevice takes serialNum, firmwareVersion and product. createAccessCode and updateAccess both move to startTime, endTime, a property id list, and a nullable name and pin. getDeviceLogs switches from a time range to limit and page. I considered keeping the old overloads as deprecated shims. The old fields don't map onto the new request bodies, though, so a shim would only hide wrong requests.

On nullability: Kotlin checks non-null parameters at the call boundary. A Java host passing null for username, email or configuration throws before the SDK can report anything. Making those parameters nullable lets the implementation validate them and call onFailed. In the same spirit, onSuccess for login, reset password and the generic result callback take nullable values, and onFailed's message becomes nullable. Implementers must then handle a null response. One edge case: login and resetPassword each have two overloads that differ only by listener type. A Java caller passing a literal null listener could hit an ambiguous call, so the SDK may need to document that.

Exposing AuthResponse through IOnLoginListener on a public interface requires AuthResponse to be public rather than internal. Kotlin would otherwise refuse to compile the exposed signature. The implementing class has to follow every signature change and forward refreshToken into its token-renewal path. The request body models need their serialization annotations checked so the new field names reach the wire correctly. Any sample app or wrapper calling these methods needs its calls reordered.

Tests should pin down three things. First, each token-based overload sends token and refreshToken in the right places and uses refreshToken when the server reports an expired token. Second, Java-style calls with null username, password, email or configuration end in onFailed and don't crash. Third, the new request bodies (access code, unaffiliated device, property assignment, device logs paging) serialize with the field names the server expects. A check that page still defaults to 1 in getDeviceList and getPropertyDevices is also worth keeping.